The offers carousel's auto-scroll misbehaves. It stalls at the last offer instead of wrapping to the first. It keeps advancing while a finger is still on it. It can stop for good after a cancelled gesture. Calling the auto-scroll setup more than once may leave duplicate timers running. The carousel should cycle smoothly and respect the user's touch.

In OffersRecyclerView, the scroll-next logic moves to currentPosition + 1 whenever itemCount differs from currentPosition. Nothing wraps that index, so at the end it asks setCurrentItem for a position past the last item. I'll reset nextPosition to 0 when it reaches itemCount. In dispatchTouchEvent, startAutoScroll is called unconditionally after the switch, so every move event restarts scrolling mid-drag. The ACTION_UP branch never clears userTouching, and ACTION_CANCEL isn't handled at all, so a parent stealing the gesture leaves state stuck. I'll let ACTION_CANCEL share the ACTION_UP branch. That branch will reset userTouching before restarting, and the trailing start will only run when no touch is in progress.

The setup method builds a fresh AutoScrollHandler each time auto-scroll is enabled. Any pending callbacks on the old handler probably keep firing, so I'll call pauseAutoScroll first. I still need to check that pauseAutoScroll tolerates a null handler on the first call. Tests should check three things: the carousel wraps from the last item to 0, no advance happens while a touch is held, and scrolling resumes after either UP or CANCEL.